The generated view binding classes, such as FragmentPurchaseBinding and DialogSoundCountDownBinding, do not work with the standard AndroidX view binding API. They implement an unclear in-project interface, expose their root through an oddly named method instead of getRoot(), and mark the inflate parent with an annotation whose meaning is unclear. Code that expects a ViewBinding cannot use them, and the purchase screen looks up its title view by an id from the AppsFlyer library's R class. I want every binding to be a proper ViewBinding, with getRoot() and the title resolved from the app's own resources.

Every binding class follows the same shape. It has a private constructor, a static inflate that inflates with attachToRoot false and only attaches afterwards, and a bind method. bind walks each required child inside a labelled missingId block, calling autogyro.sympathectomize_2.nymphish(rootView, id) for each. As soon as one lookup returns null, it breaks out so the exception names the first missing id. The class implements autogyro.crevice_2 and returns the root ConstraintLayout from an overridden method called cunt(). The purpose of those names is unclear, but the shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly.

That mismatch is the real problem. Anything generic over bindings, such as a base fragment, a dialog helper, or a delegate typed on ViewBinding, cannot take these classes, because they implement a different interface with a different method name. The parent parameter of inflate carries @androidx.annotation.gamboge_2. It is unclear what that annotation refers to. The comments already state that the parent may be null. I can see no reason to keep a local helper for the child lookup when ViewBindings.findChildViewById is the standard one.

So in each binding I switch the implemented interface to androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(), keeping @Override and @NonNull. I mark parent as @androidx.annotation.Nullable and route every lookup through ViewBindings.findChildViewById. I considered keeping crevice_2 and adding a getRoot() alias beside cunt(). That leaves two parallel interfaces and still doesn't make the classes ViewBinding instances, so a straight replacement is cleaner. I leave the missingId structure, the order of the checks, and the inflate/attach logic exactly as they are. The exception names the first missing id, and the comments rely on that ordering.

The purchase binding also sets id = com.appsflyer.R.id.title before looking up the title view. That ties the layout to a third-party library's R class, which is fragile. I use R.id.title from the app's own R, like every other id in the class. The sound fragment binding has the same AppsFlyer-sourced title id with a comment explaining it, so it probably needs the same fix. I still need to check that R.id.title actually resolves in the app's R. If the project uses non-transitive R classes, the layouts must declare that id themselves rather than inherit it from a library.

Beyond these files, every binding class needs the same treatment, and every caller of cunt() has to move to getRoot(). I need to search the project for remaining references to crevice_2, sympathectomize_2.nymphish, gamboge_2 and cunt() and confirm none are left. The build also needs the viewbinding dependency on the compile classpath, which I should confirm in the module setup. Some odd names remain, such as the chirpy_2 class and its sympathectomize inflate method. They are outside this fix and I leave them alone.

For tests, I want to inflate each changed binding against its real layout and check that getRoot() returns the inflated ConstraintLayout. I also want to check that the instance can be assigned to a ViewBinding variable. I should bind a layout with one required child removed and assert that the exception names that child's id, with the first missing one in check order winning. For the purchase screen, I want to check that the title field is the view carrying the app's R.id.title. Finally, inflate with a null parent and attachToParent false should succeed.